On the order record screen, the weekly rent price sometimes shows floating-point noise. Seven times a daily price such as 3.71 can print as a long, ugly number instead of 25.97. The weekly figure should be the exact decimal product of the rounded daily price and seven.

The daily price is already computed carefully. It is rentDayMoney times evaluationPrice in BigDecimal, set to scale 2 with ROUND_CEILING, and then turned into a double. The weekly rent, though, is shown as price * 7 concatenated straight into the string. Binary doubles can't hold most two-decimal values exactly, so that product can carry trailing representation error. That error then goes out verbatim through Double's toString.

I'll keep the existing rule, the rounded daily price times seven with no second rounding, but do the multiplication in decimal. BigDecimal.valueOf(price) goes through Double.toString, so it recovers the short decimal form like 3.71. Multiplying by BigDecimal.valueOf(7) gives an exact result whose scale comes from the daily value, at most two digits. BigDecimal's toString prints plain digits at that scale, so 3.71 gives 25.97.

I won't format the double with a fixed pattern. That would hide the noise by rounding again, which the rule says not to do. A test should check that a daily 3.71 yields a weekly 25.97.